Choosing "New game" from the main menu while a saved game exists starts over without asking, and the saved progress is silently lost. It should ask first, and the confirming key should plainly say that it deletes the saved game rather than reading "Done".

GameScreen's case 17 only goes to the confirmation screen (state 22) when isRunning is set. Back at the main menu that flag is probably false, so the prompt "Start a new game? Current progress will be lost." never appears there. In that case the code sets PlayerLogic.maxAmmo to 5 and goes straight to state 7. The right condition is hasMoved, which marks saved progress and is what makes the menu offer continue. Keeping that condition next to the menu's own choice keeps the prompt and the menu in agreement. Without a saved game, the maxAmmo reset and the jump to state 7 stay as they are.

The label is a smaller part. Entry 9 of TEXTS in MakePaks reads "Done", which is probably what the confirming soft key shows in that dialog. "Done" does not warn the player that progress is discarded, so I am changing it to "Delete". The pak then needs rebuilding, and any other screen that uses entry 9 still needs a look so the new word does not appear somewhere it makes no sense.

PlayTest should cover the whole path. It should finish a level so progress exists, back out to the menu, and pick new game. It should then see state 22, confirm, reach state 7, and assert that hasMoved is false, meaning yes dropped the saved game.